The recommended-teachers screen for an institution takes its launch argument as an institution name and keeps it in a vaguely named field, `extraText`. The teacher list actually needs the institution's identifier. The launch contract and the stored value should say that it is the institution id, so callers pass the right thing.

Right now `launch` takes a parameter called `institutionName` and puts it into the intent under an empty-string key. `onCreate` reads it back into the public field `extraText` and, when the action is "showRecommendteacher" and there is no saved state, passes it to `InstitutionTeacherListFragment.newInstance`. The names suggest a display name flows through, but the fragment probably uses the value to query teachers by institution, so an id is what belongs there. The mismatch invites callers to hand over a name.

I'll rename the parameter and the field to `institutionId` and leave the behaviour alone: same action string, same empty extra key, same fragment call. Switching to a named extra key would be cleaner, but it would touch every place that reads the extra, so I'll keep this to naming only. Callers of `launch` still need a look to confirm they pass the id and not the name. Anything else reading the public `extraText` field needs updating too. A test should check that the value given to `launch` reaches `newInstance` unchanged.